Tapping a saved track whose file the media player can't open (for example an empty or corrupt MP3) breaks the local player screen instead of handling it gracefully. The user should see an "An error occurred." message and the player should close, returning them to the saved-music list.

In LocalPlayerActivity, when a new track is chosen, the code releases any existing MediaPlayerControl.mp and then calls MediaPlayer.create with the path under Cyvalix/Music built from the title. It then calls start() straight away. create() prepares synchronously, but it returns null for a file it cannot open. So for a broken file, mp is null and the start() call probably throws a NullPointerException before the rest of setup runs. I'll check for null right after create(), show a long Toast with "An error occurred.", call finish() and return so nothing else in that path touches the player. Leaving the screen seems better than keeping a dead player UI open.

In SavedMusicTest, I'll create an empty Broken.mp3 in the music directory and tap its row. The test should assert that ShadowToast's latest text is that message and that the activity is finishing.